The SDK's public entry points, such as `ScreenRecordingManager.startRecording` and `BackgroundActionHelper.start`, take lifecycle streams typed with an unclear wrapper type, `sr.o_2`. Integrators have to depend on that type to call them. These entry points should accept a standard RxJava 3 `Observable` instead.

Right now `startRecording` takes its `lifecycleEvents` as `o_2<Lifecycle.Event>`, imported from `sr`. Other places in the SDK use the same type for `just`, `create`, `fromCallable` and `timer`. The rest of this file already uses RxJava 3 types such as `Single` and `Disposable`, so `o_2` is an odd type out at the API surface. Any caller holding a plain RxJava `Observable` of lifecycle events either can't pass it in or has to go through that wrapper. I'll change the parameter type and swap the `sr.o_2` import for `io.reactivex.rxjava3.core.Observable`.

I could add an overload or an adapter that converts one type to the other, but that keeps `o_2` in the API and doubles the surface. A straight type swap is cleaner. The `e_2` logger import stays. This has to land together with the matching edits in `BackgroundActionHelper`, `WorkManagerObserver`, `GeolocationManager`, `HapticFeedbackUtils` and the activity that still imports `o_2`, so nothing references it any more. I still need to check the body of `startRecording` to confirm every operator it calls on `lifecycleEvents` exists on `Observable`. A test should pass a real `Observable` of lifecycle events into `startRecording` and confirm it returns a working `Disposable`.